`LanDevice` is becoming a plain data holder with public fields and no four-argument constructor. The logger's LAN-scan test still builds its device through that constructor, so it no longer compiles. It should build the same device and keep checking the same encoded output.

Right now `lanScanIsWrittenByBothEncoders` makes one `LanDevice` by passing ip, mac, hostName and vendor to the constructor. It then checks that the debug log line ends with the expected LAN_SCAN record. `LanDevice` already exposes `ip`, `mac`, `hostName` and `vendor` as public fields. With the constructor gone, the class has only the implicit no-argument constructor. So the simplest fix is to create the device empty and assign those four fields directly.

I could add a small factory in the test, but one device doesn't justify it, and direct assignment matches how the class is now meant to be used. The old constructor set only those four fields, so any other fields stay at their defaults as before. That means the expected record, including the trailing empty slots, should not change. The test must still pin down the full `192.168.1.20;aa-bb-00-01-02-03;printer;Acme;;` output. Other callers of the removed constructor elsewhere in the project still need a look.